In QuestionTable, the horizontal scroll state is held in a one-letter variable named `s`, which makes the drag-reporting effect and the horizontalScroll modifier hard to read. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

QuestionTable creates its horizontal scroll state with rememberScrollState and stores it in `s`. That state supplies the interactionSource the LaunchedEffect collects, so drag start and stop reach the caller. The same state is also passed to horizontalScroll, which is gated by showScrollBar. The terse name hides what the object is wherever it is used. Inside the effect the code reaches through `s.interactionSource.interactions` even though an `interactionSource` local already exists, and the short name makes that harder to notice.

I rename it to scrollState everywhere it is used: the interactionSource local, the collect call inside the effect, and the state argument to horizontalScroll. Behaviour stays identical, because the effect is still keyed on the same interactionSource and the modifier still gets the same state. Nothing outside this function refers to the local, so no other file changes. A test can only confirm that dragging the table still reports start and stop as before.